Several Robolectric tests, among them the drawer members test, each spell out the whole family-group flow on their own. The owner starts and names a group on the start screen, the server is polled until the group exists, a second user types the invitation code, goes through the join review, confirms, and dismisses the success dialog. The copies are long and drift apart over time, and a fix to one does not reach the others. The wanted outcome is one shared way for tests to set up a two-member group, so these tests read as their intent and stay consistent.

In DrawerMembersTest the test creates Ben and Olga on the local server and signs Olga in. It then drives StartGroupActivity by hand: it taps the start-new-group label, types "Nowak Home" into search_edit, taps next, and waits until the server's "group" record for Olga carries that name. After that it signs in Ben and builds a second StartGroupActivity. It taps the invitation-code label, pastes the code read from the owned map, submits, waits for a started activity, and moves to JoinGroupActivity. There it taps continue and join, waits for a dialog with buttonNegative, taps it, and waits until UserSession.getGroupUsers() has two members. GroupMembersTest and FamilyGroupTest carry nearly the same steps. FamilyGroupTest also checks the success message text.

I am moving this into a testing helper, Groups, with three steps. start(server, owner, name) creates the group and waits for it on the server. review(server, owner) reads the owner's invitation code from server state, submits it, and returns the JoinGroupActivity. join(review) goes through continue and join, closes the dialog and waits for the two members. Splitting out review instead of offering a single "make a two-member group" call keeps GroupMembersTest's joinScreen usable, since it needs the review screen before joining. Reading the code inside review from server state also means callers no longer hold the owned map.

There is one edge case. In FamilyGroupTest the owner has just saved a bill, so an earlier started activity, probably the home screen, can still sit in the shadow's queue. If it is there, peekNextStartedActivity would be non-null before the code is even submitted. review therefore drains getNextStartedActivity before tapping Submit. The check for the success text, which FamilyGroupTest and GroupMembersTest make today, should live in join. Then the drawer test gains that check rather than losing assertions.

Here the call becomes Groups.start(local.server, olga, "Nowak Home") and then, after signing in Ben, Groups.join(Groups.review(local.server, olga)). The imports for shadowOf, Activity, EditText, Map, JSONObject, ShadowDialog and the two familygroup activities are no longer used. Robolectric, R, UserSession and assertTrue probably remain in use by the drawer assertions further down, and that still needs a look. The tests themselves stay the pin: the drawer should still list both members once the helper has run.